The binding class for the third breaking-news layout is hard to read. Its parameters and locals have meaningless names like `layoutInflater`, `viewGroup`, `z`, `view`, `findChildViewById`, `touchImageView` and `textView2`–`textView4`. Its explicit casts and wrapping calls add nothing. Reviewers cannot easily tell which local holds which child view or what the boolean argument means.

I want the class to read like a normal view binding, with names that match the layout IDs and the inflate/attach roles. Its behaviour must stay exactly as it is: same lookup order, same exception messages, same attach semantics. The sibling breaking-news binding classes are getting the same treatment.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` inflates `activity_breaking_news_format_3` against the parent without attaching. It calls `addView` only when the boolean is true, then hands the result to `bind`. `bind` looks up `ivIcon`, then `ivImage` and `llLayoutText`. Only after those three succeed does it cast the root to `RelativeLayout`. It then checks `tvBreakingNews`, `tvHour`, `tvLive` and `tvTitle` in that order. The first missing one sets `missingId`, and that goes into a NullPointerException message built from the resource name. The logic is fine. The problem is purely legibility: `z`, `inflate`, `view`, `findChildViewById` as a variable name, and numbered `textView` locals hide what each value is.

I'll rename everything to follow the roles and the layout IDs. The parameters become `inflater`, `parent`, `attachToParent` and `rootView`. The inflated view becomes `root`. Each child local takes its ID name, so `ivIcon`, `ivImage`, `llLayoutText`, `tvBreakingNews`, `tvHour`, `tvLive` and `tvTitle`. The cast root becomes `rlMainLayout`, matching the constructor slot it fills. The existing comments mention `z` and `viewGroup`, so I'll reword them to use the new names and keep their meaning.

Beyond renaming, I can remove some noise. The casts on `ViewBindings.findChildViewById` results are redundant if that helper is generic in its return type. I believe it is, but I'll confirm the signature before dropping them, since a non-generic version would not compile without the casts. `String.valueOf` around `getResourceName` is also redundant, because that call already returns a String. The trailing comment on `@Override` for `getRoot` adds nothing either. The alternative would be a larger restructure, such as flattening the nested ifs into early returns. I'm not doing that, because the nesting is what fixes the check order and the `missingId` assignment. Keeping the shape makes it easy to confirm the behaviour is unchanged.

I need to be careful with a few things. The cast of the root to `RelativeLayout` stays after the first three lookups, so a wrong root type still surfaces only once `ivIcon`, `ivImage` and `llLayoutText` are present. The same `rlMainLayout` object is still passed twice to the constructor, as both `rootView` and `rlMainLayout`. Passing true with a null parent still throws at `addView`, and I'm only rewording that comment. The exception text keeps the same prefix and resource name.

The same rename is going into the format 1, 2 and 6 bindings, using the same `inflater`/`parent`/`attachToParent`/`rootView` vocabulary. The other breaking-news bindings probably deserve it too, and I'll check them so the set stays consistent. Callers pass these arguments positionally, so no call sites should need edits. Still, it's worth a quick search for anything that relies on the parameter names.

A test should pin down that behaviour really is unchanged. Inflating without a parent should return a detached root. Inflating with a parent and true should attach it. True with a null parent should throw NullPointerException. Removing each child in turn should produce a message naming that ID. When several are missing, the earliest in check order should win: `ivIcon` before the others, and `tvTitle` last. `getRoot()` should return the same instance exposed as `rlMainLayout`.